When the TWS companion app (com.android.vivo.tws.vivotws) is installed but declares no meta-data, updateOptimizationSupport in TwsStatusManager dereferences a missing bundle instead of reading the flag. Such an app should simply count as not supporting process optimization, like an app without the key.

Right now updateOptimizationSupport asks the PackageManager for the ApplicationInfo of com.android.vivo.tws.vivotws with flag 128, then calls metaData.get(...) directly. ApplicationInfo.metaData is null when the package declares no meta-data at all, so that call dereferences null. The value != null check only covers a bundle that exists but lacks the key, not a missing bundle. Whether the surrounding try catches the resulting exception, and what it then does with support, still needs a look.

I'll pull metaData into a local Bundle and treat a null bundle the same as a missing key, so value is null and support stays 0. That reuses the existing fallback rather than adding a separate branch or relying on exception handling for a normal situation. It needs an import of android.os.Bundle. A test should cover three cases: no meta-data bundle, a bundle without the key and a bundle with an integer value. The first two should give 0, and the third should give that integer.